The view holder's root accessor is currently called through the unclear name R0(), which makes the carousel's visibility tracking and scroll-listener code hard to read. Callers should reach the root view through the readable getRoot() accessor, the same one other items use, while view tracking and listener cleanup behave exactly as before.

In this adapter the root view is taken from the holder three times. The tracking helper gets it with holder.R0(), checks it for null, and, if ViewUtils.isShownOnScreen says it is on screen, calls trackViewedPopularSearchCarousel with the adapter's rank. The adapter-level attached flag makes that fire once per carousel. l0 registers the stored scrollListener on the root's ViewTreeObserver, and m0 removes the same instance before calling super. The null-check message already reads "holder.root", so the readable accessor is clearly the intended one. The item classes are moving to getRoot() as well, so this file has to follow or it will probably stop compiling.

I am only renaming the call sites. Adding a local wrapper would keep the unclear name alive. The same view is returned, so the add and remove listener pairing still refers to the same observer and listener instance. l0 and m0 keep their current names here, which may need a look later. Tests should pin down that the listener is registered on attach, removed on detach, and that the view is tracked only once per carousel when it is on screen.